Two bugs in the phone play screen. First, the navigation bar's back and recent-apps buttons are swapped: back opens the app switcher on the cloud phone, and recent apps acts as back. Home works. Second, if a pod start fails and a retry is pending, that retry can be silently dropped. This happens when the device-info poll runs, or when the user leaves the screen and comes back, so the stream never starts. Back must send back and recent must send app switch. A pending retry must survive polling and a pause/resume cycle, and still reach the pod.

In `sendNavigationKey`, index 0 sends 187 (app switch), 1 sends 3 (home) and 2 sends 4 (back). NavigateView's indices are 0 back, 1 home, 2 recent, so the two outer cases are crossed. The fix is to swap the key codes for cases 0 and 2 and rewrite the doc comment so it reads from the view's side: index, meaning, key code. The comment was correct about the codes but never tied them to the right buttons, which is probably how the mistake survived.

The second bug is a collision of message codes. `handleMessage` uses `what == 0` for the 30 s device-info poll. `onPause`, `onResume` and the poll itself all call `handler.removeMessages(0)`. The retries are posted runnables, and their messages also carry code 0. As I understand `removeMessages`, it matches on target and `what` without looking at the callback, so every one of those calls also cancels a pending retry. Leaving the screen during a retry backoff kills the retry. So does a poll tick landing at the wrong moment.

I could stop posting runnables for retries and give them their own code. That would mean reworking the retry path for no real gain. Moving the poll to a code that nothing else uses is the smaller change, and it leaves the retry mechanism as it is. Code 1 already belongs to the screen-refresh loop, so the poll takes 2. It has to change together in `handleMessage` (the case label and both the remove and the re-send), in `onPause`, and in `onResume`. The comment above `handleMessage` should list the codes and say why 0 is avoided. The `onDestroy` comment also mentions message 0 and needs updating. `onDestroy` itself only removes 1, which is still correct.

Tests should check that each navigation index ends with the right key at the pod: back 4, home 3, recent 187. They should also make the next pod start fail so a retry is queued, then check two cases. In the first, the stream still comes up and `retryCount` resets to 0. In the second, a pause and resume while the retry is pending still lets the retry reach the pod.